The procurement plan screen no longer builds against the rest of the app. Its list code calls the scroll-listener and last-visible-position methods under short names whose meaning is unclear, and several of its ProtocolBill and NewsDao calls use names that no longer match. The screen needs to build and work again: load plans page by page as the user scrolls, let the owner or manager flag a plan item, and clear this project's type "5" news notices when the screen opens. Other list screens share the same problem.

Right now getIntentData reads ownerid and project_id from the "data" extra and calls NewsDao.markRead with type "5" and the project id. The item handler branches on BaseActivity.getNowType(): for 1 it calls updateMaterialPlanPurchased, for 2 updateMaterialPlanStatus. getData asks for getMaterialPlanList with the current page. The scroll setup registers its listener through rvList.a(...), and onScrolled keeps lastVisibleItem up to date through mLayoutManager.m(). It is unclear what those two short names mean, and they don't fit the RecyclerView and LinearLayoutManager API the project builds against, so the file fails to compile.

I'm keeping the structure as it is and only pointing each call at the right method. The listener goes through addOnScrollListener. Since lastVisibleItem feeds the load-more check in onScrollStateChanged, the position comes from findLastVisibleItemPosition. The purchased-flag request becomes updatePurchasedFlag and the list request becomes getMaterialPlanItems. On opening, the screen deletes the type "5" notices for this project with deleteByTypeAndIds rather than marking them read. The type-2 branch already uses updateMaterialPlanStatus, so it stays as it is. I'm not rewriting the paging logic because that's a separate question. The renamed ProtocolBill methods probably still return the same request codes that onTaskSuccess checks, but I need to verify that, since a changed code would quietly stop the reply handling.

NewLogInfoActivity, DecorateSelectionEditActivity and LogCommentsActivity need the same two RecyclerView fixes. LogCommentsActivity also needs setOrientation. NewLogInfoActivity and CostInfoActivity need their ProtocolBill calls renamed. For tests: the project compiles; scrolling to the end and letting the list settle requests the next page; opening the screen removes this project's type "5" notices; and a type-1 user's confirmation sends the purchased-flag request.